Two tests in VideoStreamTest each spell out the same multi-line header write for a second picture, which is picture 1 presented and decoded at 3600 ticks with identical picture coding extension settings. The only difference between them is the coding type: one test uses an intra picture, the other a predictive one. This duplication makes the tests harder to read and easy to get out of step if the shared header values ever change. I'd like the second-picture setup to live in one place, with each test saying only which coding type it needs, and test behaviour left unchanged.

Right now stampsEachPictureWithItsOwnTimestamps and a later test in the same class both call video.write with a PictureHeader numbered 1 and a PictureCodingExtensionHeader built from the f-codes 15,15,15,15, intra DC precision 8, FRAME_TOP_FIRST_NO_REPEAT_PROGRESSIVE and the FRAME_PREDICTION_AND_DCT flag, plus 3600 for both timestamps. The first uses CodingType.INTRA and the second uses CodingType.PREDICTIVE. Everything else in the call, including the 0xffff argument, is identical. The class already keeps small private static helpers such as writeHeaders and writeMacroblock, so the natural fit is one more helper of the same kind.

I'll add a private static method that takes the VideoStream and the PictureHeader.CodingType and does exactly that write, with a short doc comment saying it is picture 1 at 3600 ticks. I'm only taking the coding type as a parameter because that is the only value that differs between the two callers. Adding parameters for the timestamps or the extension fields would just widen the API with nothing using it, and if a future test needs a different timing it can add its own call. I won't move the slice and macroblock writes that follow into the helper. The intra test follows it with writeMacroblock, while the predictive test writes a pattern-only macroblock, so those parts really do differ.

No production code changes, and the only edits in the class are the new helper and the two call sites. I have to be sure the helper reproduces the arguments exactly, because the intra test checks per-packet PTS values and would catch a wrong timestamp. The existing tests already pin down the behaviour, so no new test is needed. Both tests should still pass as they do now, which shows the refactor kept their behaviour.